The sum-sudoku game in SudokuSumActivity hard-codes the number 9 in several places: the size of a cell's candidate marks array, the row and column loops in the win check, and the index-to-coordinate math used when filling in the answer and the puzzle. The rest of the class already uses the shared grid-size constant. The goal is for the grid dimension to live in one place, so that a future change to it cannot leave these spots out of step.

Most of the class already sizes things with CELL_COUNT. For example, the win check builds each row's and column's nums array as new int[CELL_COUNT]. The loops that pick which row or column to check, though, still run to a literal 9. The same literal sets the length of each cell's markNumbers array. It also appears in the loops that walk puzzles[1] and puzzles[0] and turn a flat index i into x = i % 9 + 1 and y = i / 9 + 1 within the bordered cells array. At the current size these probably match, so nothing breaks today. But if the literal and the constant ever disagree, the win check will skip or overrun rows. The fill loops will also put numbers in the wrong cells, and the candidate marks will be the wrong size.

I'll replace each of these literals with CELL_COUNT rather than adding a second constant, since CELL_COUNT already stands for the side length here. I'm leaving the block loop and any other 9s that mean something else for now. I still need to confirm that CELL_COUNT really is the row width of the flat puzzle arrays and the count of candidate digits, and not some other count. A test should load a known puzzle and its answer. It should then check that each flat index lands at the expected (y, x) in cells, and that the win check passes a solved board and fails one with a duplicate in a row or column.